Color lookups across the level screens and card views go through a helper named `getColor2` in `ColorUtils`. The name says nothing about its purpose. All callers should use the plainly named `ColorUtils.getColor` so there is one obvious way to fetch a color resource.

Today `Level78CardView` resolves `transparentColor`, `accentColor` and `greyDarkColor` through `ColorUtils.getColor2`. The same pattern repeats in `Level171CardView`, the `Level123` and `Level30` fragments, `Level88Fragment`, `ColorRuleFragment`, `CardTapLevelFragment`, `NumberCardRoundFragment` and the static block of `MultiplayerLevel5Fragment`. The "2" suffix is unclear and invites doubt about whether a second variant exists. I want every call site on a single, plainly named `getColor`. In this file that means switching the three static initialisers.

This only works if `getColor` takes a resource id and returns the color int exactly as `getColor2` does now. I still need to check that in `AppUtils.ColorUtils`, including that it runs during static initialisation, since several of these fields are static finals. Any other `getColor2` callers in files I haven't opened must move too, or the build breaks if the old name goes away. The behavior to pin down is that each field still resolves to the same color value.